The contest video fragment carries leftover clutter that makes it harder to read and keeps lint noisy. It has local variables that are assigned but never read: an unused download-directory string, an unused preview-link Uri and an unused size column index. It also has names that mislead. A Gson type token is called userListType though it describes a list of videos, and a field read from "userid" is stored for sharing. Please tidy these so the code says what it does. Behaviour must stay exactly as it is. This cleanup should match the same sweep in the sibling fragments.

This fragment builds its video list in getIntentData by deserialising videoListJson with Gson, using a TypeToken for ArrayList of MyData. That token is stored in a variable called userListType, although nothing about it concerns users. The sibling AllVideoFrag is getting the same rename, to videoListType, in this sweep. I'll use the same name here so the two fragments read alike.

In the two JSON parsing loops, the value read from the "userid" key goes into a local named userid. Its only use is data.setUserIDToShare. Naming it userIdToShare makes that purpose plain at the point of parsing and keeps the same style across both loops. The JSON key stays "userid", because the server contract doesn't change.

There are three dead locals. In the download branch, the else path computes defaultDownloadDirectory from Environment.getExternalStoragePublicDirectory with DCIM and then never uses it. The short-link callback fetches getPreviewLink into flowchartLink and ignores it. The path-lookup helper reads the SIZE column index into column_index_folder_name and drops it. Removing them is safe provided none of those calls has side effects that matter. The Environment call, getPreviewLink and getColumnIndex are plain getters. getColumnIndex also returns -1 for a missing column rather than throwing, so dropping it cannot hide an exception we relied on.

Two smaller readability fixes belong here as well. The dynamic-link builder method stores getUri into dynamicLinkUri only to return it on the next line, so I'll return it directly, as AllVideoFrag now does. uploadThum takes a String called url, but it is really a local file path coming from the MediaStore DATA column. Renaming the parameter to filePath matches what the caller passes in imageLocalPath. A parameter rename changes nothing for callers. Callers elsewhere in the project probably pass a path too, but that still needs a quick look.

I considered going further: deduplicating the two nearly identical parsing loops, or closing the cursor in a finally block. I'm leaving those out. The aim is a pure rename-and-remove pass with zero behaviour change, and restructuring would mix risk into what should be trivially reviewable. For the same reason I'm not touching the pos swap in getIntentData or the dialog handling in the download branch.

There is no new logic to test. The checks are that the project compiles, that lint no longer flags the unused variables, and that the existing behaviour holds. A parsed MyData should still carry the "userid" value in its share field. The swap in getIntentData should still move the tapped item to the front. uploadThum should still post the same multipart "image" part built from the resolved path. If there is a test harness around the parsing, a JSON fixture whose "userid" ends up in getUserIDToShare pins down the renamed locals.